Several toasts and labels look up their text with raw integer resource IDs such as 2131951728 instead of named string resources. Those numbers tend to shift when resources change, so a toast can show the wrong message or fail. Every lookup should refer to its string by name.

In the settings branch of FilesNavigationListener, the click handler calls startActivity for SettingsActivity. If that throws, it shows a toast built from fragment.getString(2131951728). That literal is whatever ID the resource compiler assigned in one build. Nothing ties it to the "error opening settings" text, so a resource change can make it point to another string or to none. The fix is to refer to R.string.error_opening_settings and to import com.valbelix.app.R. I'm not putting in a hardcoded English fallback, because that would bypass localisation. I should confirm that this string name actually exists in the resources.

The same pattern appears in DownloadActions, UiDispatchRunnable and DrararenFileActions, so I'm replacing each literal with its named resource there too. Format arguments such as errorMsg and e.message stay exactly as they are. Tests that compare toast text also need to use the named resource; MainActivityTest still uses the raw ID 2131951962 for remote_upload_success. A test should check that a failed settings launch shows the error_opening_settings text.